The runnable that shows the translation tip text in the video chat screen is hard to read. Its constructor takes parameters named `fragmentHolder`, `str` and `i`, and `run()` copies the fields into locals with the same vague names. Anyone reviewing the tip display logic has to keep working out which value is the kind, which is the text and which is the holder. Please give these parameters and locals names that say what they hold, matching the fields they feed. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Right now `DelayedTipRunnable` stores three fields: `kind`, `holder` and `text`. The constructor fills them from parameters named `fragmentHolder`, `str` and `i`, so `this.kind = i` only makes sense if you already know what `i` is. In `run()` the fields are copied into locals `kind`, `str` and `fragmentHolder`. When kind is 0, the method takes the fragment from the holder. It checks that `originalText` is non-null and the string is non-empty, then removes message 100, hides the recognize progress, makes `translateTipText` visible, sets the text and plays the PAG animation. For any other kind it does the same thing, except it also requires `voiceTranslateRunning` and never touches visibility. The logic is fine. The trouble is that names like `str` and `i` say nothing about the values.

The fix is to rename the constructor parameters to `holder`, `text` and `kind`, so each assignment reads as field equals same-named parameter. In `run()` I rename the locals to `text` and `holder` and update every use. Those uses are the two `TextUtils.isEmpty` checks, the two `setText` calls and the two `.fragment` lookups. Shadowing fields with same-named parameters and locals is ordinary Java, and `this.` is already used on the field side, so nothing becomes ambiguous. I could drop the locals and read the fields directly. That would be a slightly larger edit, and the existing comments and structure already assume locals, so keeping them with clear names is the smallest change. I'm leaving `baseVideoChatNewFragment` and `baseVideoChatNewFragment2` as they are. Renaming them is tempting, but it would widen the scope past what was asked.

Neither the constructor's parameter order nor its types change. Callers pass arguments by position, so they need no updates. Parameter names don't affect the signature, so nothing else in the project should have to change. I'll still search for any reflective or generated use, though that seems unlikely.

Since the behaviour is meant to be identical, a test should cover both branches. With kind 0 and non-empty text, the tip becomes visible and the text is set. With a non-zero kind, the text updates only while `voiceTranslateRunning` is true, and visibility is left alone. Empty text or a null `originalText` should do nothing in either branch. Beyond that, making sure the code compiles and comparing the tip behaviour before and after is enough.